The share bottom sheet dialog and its launcher no longer build against the libraries this project actually uses. Calls to logging, the fragment manager, the channel list adapter and Glide use names that don't resolve. The bonus image uses a view class that isn't available, and the sheet's height cap relies on an API our Material version lacks. Please make the sheet compile and keep its current behaviour: skipped shows still log a warning and failures log an error, result listeners are cleared, channels stay clickable, the preview stays rounded and bordered, and the sheet is never taller than the screen.

The sheet's logic is fine, but many of its calls go to names that don't exist in the libraries we compile against. Timber is called through o and p, and the fragment manager through z. The channel adapter gets its list through e0 and its click handler through l0. Glide's request builder is given transformations through o0, with an s_2 transformation inside. These names are unclear, so I work out what each one should be from what it is used for. The "show skipped" message is a warning, so it becomes Timber.w. The catch block passes the exception along, so that becomes Timber.e. In onDestroy, z is called with resultRequestKey, which only makes sense as clearFragmentResultListener. The launcher does the same thing with its requestKey, and its X0 check beside isFinishing is isStateSaved.

The channel adapter is a BaseQuickAdapter, so e0 and l0 become setList and setOnItemClickListener. The click lambda already takes three arguments and uses the position, which matches that listener's shape. The lambda itself and the getItem cast to ShareChannel can stay as they are.

For the preview image, the chain feeds a MultiTransformation into ivShareImage together with the rounded-border transformation. That means transform is the right builder method. For the unclear s_2 I pick FitCenter over a crop. A share preview has to show the whole image, and the border transformation draws its rounded rect over the bitmap it is handed. Fitting first keeps the border on the real edge of the image rather than on a cropped one. That transformation is needed in core utils as a real BitmapTransformation. Its equals, hashCode and updateDiskCacheKey must include the radius, stroke width and colour, so Glide's cache tells different borders apart.

The bonus image is declared as a GlideImageView from core.view, which isn't available. A plain ImageView loaded through the paylater loadImage extension does the same job. I still need to look at every use of glivBonusImage, because any method specific to the old view has to move to the extension. ScreenUtils from core utils took the activity. I switch to the blankj ScreenUtils, whose getScreenHeight takes no argument, and keep the check that screenHeight is positive.

The height cap is the one real behaviour change. Material 1.4 has no BottomSheetBehavior.maxHeight, so the only choice is to cap the sheet's frame directly with updateLayoutParams. I do that only when bottomSheet.height is greater than screenHeight. One edge case needs a look: if setupBottomSheet runs before the frame is laid out, the height may still be 0, and then the cap never applies. I need to check when the base class calls it. If it runs too early, the check may have to move into a layout or post callback. With BottomSheetBehavior no longer used, its import goes away, and so do the old ScreenUtils and GlideImageView imports.

The launcher also needs its config type changed from ShareSheetConfig to ShareConfig, to match what the dialog takes. Beyond a clean compile, tests should cover four things. First, show is a no-op with a warning once the fragment manager's state is saved, and the IllegalStateException path logs an error rather than crashing. Second, tapping a channel delivers RESULT_CHANNEL_CODE through the request key, and onDestroy clears that listener. Third, two RoundedBorderTransformation instances with equal parameters compare equal and give the same cache key, while a changed parameter gives a different one. Fourth, a tall share image never lets the sheet grow past the screen height.